The file-deletion code for previous games wraps paths in needless conversions: `String.valueOf` around `getGamesDir()`, and `getDatabasePath()` turned into a string and rebuilt as a `File`. Its comment also names a non-existent `getGamesPath()`. It should read plainly and keep the same behaviour.

When a previous game is deleted, DeletePrevGameListener removes the database row. It then builds the external-files path by passing getGamesDir() through String.valueOf and appending gameId. It gets the database file by turning getDatabasePath(gameId + ".db") into a string with "" + and wrapping it in a new File. Both steps are noise. Plain string concatenation already converts getGamesDir(), and if it returns a String then String.valueOf only matters for a null, which would yield "null" either way. getDatabasePath returns a File, so I can use its result as-is. The comment refers to getGamesPath(), which should be getGamesDir().

The same patterns appear in DeleteGameConfirmListener and in GameEndThread, where StringBuilder chains and String.valueOf wrappers build the rename targets. I'll simplify all three the same way so they stay consistent. The resulting paths must be identical: the games directory must still end in a separator, since the id is appended directly. A test should check that deleting game N removes the games-dir entry N and the N.db database file. It should also check that ending a game still renames curr_game and curr_game.db to the new id.